In DownloadImageTask the field holding the target LinearLayout is called imageView, and the varargs parameter of doInBackground is called layout. Both names mislead whoever reads it. Rename them to match what they hold. Behaviour must stay exactly the same.

Today the task stores the first LinearLayout passed to doInBackground in a field named imageView. It reads that view's tag as a String URL to download, and in onPostExecute it sets the resulting BitmapDrawable as that view's background. The field is a layout, not an ImageView, and the varargs parameter is called layout even though it is an array. That is backwards from what each one holds. I'll rename the field to layout and the parameter to layouts, and update the three uses: the assignment, the getTag read and the setBackground call.

This is a pure rename, so the cast to String, the first-element-only behaviour and the null-bitmap case in onPostExecute all stay as they are. The same naming cleanup is happening in other classes, so this fits the pattern. There is no new behaviour for a test to cover. It is enough that the task still compiles and still sets the background of the layout passed first.